The wallet list adapter lives in a package called `unnamed`, which sits apart from the app's `org.privetix.wallet` namespace. It should sit with the app's other code, in a clearly named adapter package. That way it is easy to find and imports read consistently.

WalletActivity implements `WalletAdapter.AccountAdapterListener` and imports the adapter from `unnamed.WalletAdapter`. That odd package name is unclear and breaks the otherwise uniform layout. The activity already pulls `databinding`, `fragment.dialog`, `model`, `util` and `util.acitivity` from under `org.privetix.wallet`. I want to move the adapter into `org.privetix.wallet.adapter`, which follows the existing per-concern subpackages, rather than dropping it into the root package next to the activity.

The move itself is a package declaration change in the adapter file. Here the only fix is the import, placed in sorted order with the other `org.privetix.wallet` imports. No behaviour changes. The listener interface and the adapter's use stay as they are. Anything else that imports `unnamed.*` probably needs the same update, so I still need to search the project for that package. The build compiling cleanly is the real check. A wallet-list UI test that opening a wallet still prompts for the password would confirm the wiring.